The scan page's guide button has no test coverage. Nothing confirms that tapping it opens the tutorial, so a broken wiring or a wrong target screen could ship unnoticed. Users who need help scanning a code rely on reaching that tutorial from the scan page.

The scan page test already checks that the camera binds a Preview and that the preview and viewfinder views are visible once the page is up. It never presses the guide button (bt_guide), though. That button's only job is to hand the user off to the tutorial screen, and no check covers that hand-off. The simplest place to add one is right after the visibility assertions, while the page and activity are live and before the frame-decoding part of the test. There I can click the button and read Robolectric's next started activity from the shadow of the hosting activity.

The assertion should pin the started component's class name to TutorialActivity, which means importing that class into the test. I compare class names rather than doing a loose "something started" check, so that a wrong target also fails. Starting the tutorial probably does not disturb the camera binding or the decoder assertions that follow, but I'll confirm the remaining steps still pass with it in place.